Callbacks in this file return the unit value through an unclear holder, `m3.n_2.a`. Other callback classes in the project use the same kind of holder, sometimes `m3.n_2.a` and sometimes `c3.n_2.a`. The result is hard to read and tied to a private alias. Every callback that returns "nothing" should return the standard Kotlin `Unit` singleton so the meaning is obvious and the same everywhere.

In `DispatchFunction`, the branches that do side-effect work return `m3.n_2.a` as their result. These are the branch that posts a `TaskRunnable` to the player's `mainHandler`, the layout-placement branch that calls `v0.P_2.i`, and the branch that triggers `performHapticFeedback` on the `WebView`. The name says nothing about what the value is. Elsewhere the same role is filled by `m3.n_2.a` in some classes and `c3.n_2.a` in others, so readers can't tell these are the same value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The other branches, such as the one that returns `PlaybackService.onFlagChanged`, keep their own return values.

I'm replacing the reference outright rather than adding a local constant or keeping the alias behind a wrapper, because the aim is to read as plain Kotlin interop. I'll do the same in the sibling callback classes, and where `c3.n_2` is imported directly, I'll switch that import to `kotlin.Unit`. Callers probably treat the result as opaque or compare it by identity. Whether anything compares against `m3.n_2.a` specifically still needs a look. A test should check that these branches still perform their side effect and return `Unit.INSTANCE`.